The settings screen's locale handler only listens for a dedicated locale-changed event, so it depends on an app-level event type. It should instead react when settings are saved, via the shared settings event stream, so the navigator's locale updates after the user saves their language choice.

Today LocaleEventHandler is a suspend function over app.settings.LocaleChanged, and its check that the event is LocaleChanged always succeeds, so the check adds nothing. When it runs, it reads the saved language from fragment.localeSharedPreferences.getLanguageSelected() and applies it only if the code is not null. The need is to drive this from the general settings events in the settings package. I type the handler over SettingsEvents and narrow it to SettingsSaved, so it ignores other settings events and reads preferences only once the save has happened. That is better than keeping a separate locale event, which would have to be kept in step with the saved state.

The null case stays as it is: with no saved language, the navigator keeps its current locale. Whoever subscribes the handler probably has to change to pass the SettingsEvents stream, and the old LocaleChanged type may be unused after this; both need a look. A test should check that SettingsSaved applies a stored locale, that a null code changes nothing, and that any other SettingsEvents case does nothing.